When a download hits a missing file, the failure handed to the listener reports a response code of -1 and not the server's actual status, such as 404. Callers cannot tell a missing file from a network error. The reported failure should carry the real HTTP status.

In BaseFileDownLoader the download calls conn.getInputStream() first and only then reads conn.getResponseCode(). A comment there says this order is deliberate, so that a failure in getInputStream reports -1. For a 404, getInputStream throws an IOException, so responseCode is still -1 when the catch block logs the failure and builds the error. The listener then sees a SelfIOException whose getResponseCode() is -1. The fix is to read getResponseCode() before opening the stream. It already sends the request and parses the status line, so the real status is known before the stream can throw. A true connection failure still throws before responseCode is set, so -1 remains the value for "no response". The old comment has to be rewritten to match the new order.

In the test I set up a server context that answers 404 with no body. I call downFile on it and assert that the failure passed to the Recorder is a SelfIOException with getResponseCode() equal to 404. That pins the status propagation and catches any return to the old order.